The camera settings repository no longer fits the code around it. The settings model, the form models, the string providers and the network service have all been renamed or reshaped. The repository still calls the old numbered network methods, an old setting key type, old field and enum names, and a wrapper chain for the settings flow. As a result, the settings screen and the apply-settings path cannot build against it. Bring the repository in line with those APIs, keeping today's behaviour. Also add a way for the settings screen to delete a camera through the repository.

Today the repository does three jobs. It fetches settings and caches them, then observes the cache. It builds a form model from the form endpoint. It pushes changed settings back to the backend. Each job talks to an API that has moved. The network service calls are getCameraSettings2, getCameraSettingsForm2 and setCameraSettings2 with named arguments. The network service now has setCameraSettings taking a plain Map<String, Any?>, so I move every call to the unnumbered names. The settings model is keyed by TextValue with nullable values, not by Setting with its settingAsString. ApplySettingsCoroutine already builds a HashMap<TextValue, Any?> and calls setSettings, so the signature and the key extraction have to follow: the key becomes it.key.text.

The flow in getSettings is the least obvious piece. It currently wraps the DAO flow in CacheFlowAdapter, then OwnedFlow, then FlowMapper, with numeric arguments whose meaning is unclear to me. I only need each cache emission turned into a CameraSettingsModel, so a plain map over the DAO flow using cameraSettingsModelAssembler.parse does that. It drops three imports along with the wrapper types. A null entity has to stay null rather than be parsed, so the flow keeps its CameraSettingsModel? type and observers see "nothing cached" as null. The write-only-when-different step before observing stays as it is, so unchanged data still produces no extra emission.

For the form, the model fields are renamed. sectionLabel becomes displayText. name becomes settingId. label becomes actionLabel. settingLabel becomes displayText. disabled becomes isDisabled. toOptionModel now takes settingId instead of id. The string lookups also change: stringProvider.getString becomes getByStringKey, and settingsStrings.getButtonText and getSettingText become buttonText and settingText. The SettingType enum also has new names. I map "duration" to DUAL_NUMBER, "button" to ACTION_WITH_STATE, "select" to CHOICE, "toggle" to BOOLEAN, "schedule" to ACTION and "text" to VALUE_PAIR, and leave "time" as TIME and everything else as UNKNOWN. That pairing should be checked against how the form UI renders each type, since a wrong match would show the wrong control silently. The surrounding logic stays as it is. A set setting always shows the cancel text first. The three destructive actions take their button text from the setting name. Other buttons use the first word of the label, and an empty label still gives one empty word. Null lists become empty, and null flags count as false.

Deletion is new. The network service gains a deleteCamera that returns whether the backend succeeded and returns false on an exception. The repository only needs a thin suspend pass-through with a debug log, so the view model does not have to reach into the network layer.

Elsewhere, FeatureFlag now comes from the flags package, and the remaining code keeps its feature-flagged reload branch. The comment there still names setCameraSettings2 and probably wants updating. The callers all have to agree with the new shapes: the form view model, ApplySettingsCoroutine, and anything reading the renamed fields. The view model constructor is also changing, so those files need compiling alongside this one.

Tests should pin down several things. getSettings should emit null for a missing cache entry and a parsed model once one is written. setSettings should send sensibility nested under "level" while other keys pass through, including null values. Each type string should map to its expected SettingType, with unknown strings giving UNKNOWN. An already-set setting should always get the cancel text. deleteCamera should return exactly what the network service reports.